PickImageOption currently fills in its own defaults: the uikit title string, multi-select on, crop off, and a 720×720 output. Callers that don't set a field silently get these picks. The option should carry no built-in choices, so each caller decides every setting explicitly.

Today PickImageOption initialises titleResId to R.string.uikit_pick_image, multiSelect to true, crop to false, and both cropOutputImageWidth and cropOutputImageHeight to 720. Those values are policy baked into the helper. A caller that forgets a field gets multi-select and a 720 square without noticing. The title default is also the only reason this class imports the uikit R class. I'm dropping every initialiser so the fields fall back to Java's zero values, removing the R import, and noting in the class comment that the caller sets every field. I'm not moving the defaults into a constructor or factory, because that would just hide the same choices elsewhere.

The risk is callers that relied on the defaults. A titleResId of 0 is not a valid resource, and a crop size of 0 is meaningless. Each construction site of PickImageOption still needs a look to make sure it assigns all five fields. A test should confirm that a fresh option holds zero and false everywhere, and that the existing callers pass sensible values.